The calendar description screen's appointment fetch no longer compiles now that the event entity's id can be null while the appointment API still expects a non-null id. The screen should build again and still request the appointment when the id is missing.

In CalendarDescriptionPresenter, the appointment load disposes of any previous request. It then runs apiService.getAppointment with entity.id and entity.appointmentType through requestExecutor, with a ResponseCallback for UpcomingEventEntity. The entity's id is probably nullable now, since it seems to be typed as String?. The ApiService getter style is also changing alongside: its property-style accessors are becoming calls like getPatientPackage(). getAppointment most likely keeps a non-null id parameter, so passing entity.id straight through becomes a type mismatch.

I could make the API parameter nullable, but that spreads the change to every caller. I could also skip the request when the id is null, but that changes the screen's behaviour. Instead I substitute the project's String.EMPTY extension from the extensions package. That keeps the call shape and leaves any failure to the server's response and the existing callback. Whether an empty id gives a clean error is worth a look. A test should pin that a null id still triggers getAppointment with an empty string and the entity's appointment type.